The store's reward row still opens its page through a standalone web-view helper and logs clicks through an older analytics entry point. Every other web-view launch now goes through the web view activity's own intent factory. This row should match them, so all web pages open one way.

Right now RewardViewHolder logs "STORE_REWARD_CLICK" via app.analytics.Analytics. It builds its intent with startWebView(context, rewardUrl) from app.web, and then launches that intent through adapter.fragment. The other call sites, such as the popup listener, the last-page link listener and the start click listener, now call WebViewActivity.newIntent, and the popup listener's logging comes from the analytics package. I'll point this holder at the same factory and import, keep the launch through the adapter's fragment, and reword the comment so it no longer mentions startWebView. I'll also make the class internal, since it is only used inside the module.

One open question is the reward flag. The dialog and the web client pass reward = true for their reward URLs. I'm keeping the plain call here, because startWebView probably didn't add that flag, but that needs a check. If app.web's helper has no callers left it can go, though I still need to look at that. A test should check that a click logs the event and starts an intent for WebViewActivity carrying rewardUrl.